The permission node type enum exposes its symbol through a method named `s()`, and looks symbols up through `fromS`. These names say nothing about what they return. Anyone reading how a permission node is serialized or parsed has to open the enum to find out. The accessor and lookup should have descriptive names. Serialization and parsing behaviour must stay exactly as it is.

`PermissionNodeType` stores each constant's symbol ("-" for DENY, "_" for IGNORE, and so on) in a field called `s`. It exposes it via `s()` and resolves a string back to a constant with `fromS`, which returns null for an unknown symbol rather than IGNORE. `PermissionNode` depends on both. Its serializer appends `getNodeType().s()` after the permission string and a semicolon. Its parser splits the stored string, takes the second part into a local named `s`, and passes it to `fromS` in both the three-part (specific worlds) branch and the two-part (all worlds) branch. I'm renaming the field, constructor parameter and accessor to `symbol`/`getSymbol()`, the lookup to `fromSymbol`, and the parser locals to `symbol`, so that the intent is readable at the call sites.

This is a pure rename, so the stored format and the null-on-unknown contract must not move. A plain field rename would leave callers with a cryptic name. Any other callers of `s()` or `fromS` probably exist and still need a look, because the old names go away. A round-trip test serializing and parsing each node type, with and without worlds, should pin the behaviour. So should a test that an unknown symbol still yields a null node type.